The download group card has fallen out of step with the shared code it depends on. The image loader, theme-refresh callback and card data fields have moved or been renamed, so the card no longer matches the rest of the download screens. It should again follow theme changes and draw its rounded background from the right colour resource. It should read its download entity from the card's data field and load the cover thumbnail with the right placeholder drawable. The sibling download cards are being moved the same way.

Right now the card imports ImageLoader from app.drawable and overrides refreshTheme. It reads the DownloadEntity from data.payload. It builds its rounded background from R.dimen.mtrl_extended_fab_bottom_padding, which is a dimension, though it is used here like a colour. It also passes R.id.slide, a view id, as the image placeholder. The Aria movie and other cards are moving to app.glide.ImageLoader and an onThemeChanged override, and their colours are switching from R.dimen to R.color. I take that to mean the shared base class and helpers have changed under this card too, so it has to follow or it will not compile against AbsCardItemView and CardData.

I'll switch the import to app.glide.ImageLoader and call its loadRounded method. The placeholder becomes R.drawable.slide, so the loader gets a real drawable instead of an id. I'll rename the override to onThemeChanged and keep its super call. Both background calls, in initView and in the theme callback, will use R.color.mtrl_extended_fab_bottom_padding, so the initial look and the re-themed look stay the same. The entity will come from data.data, while drama still comes from data.extra. I still need to confirm that CardData really exposes data in that role. The sibling cards will read from item.data and item.extra in the other arrangement, so the field names are easy to mix up.

Some behaviour stays as it is. The early return in bindData still clears nothing and still leaves drama assigned. A missing cover image still leaves the old thumbnail in place. The theme callback still assumes initView has already set holder. A test should bind a CardData with a DownloadEntity in data and check that it is picked up. It should also fire a theme change and confirm the background is rebuilt without a null holder. Finally it should check that a missing cover keeps the placeholder path out of play.